The shared base type for SIP requests and responses is currently named `SipResponse`. Both `SipRequest` and `SipResponse2` extend it, and the bus, enabler and session code pass requests through it under that name. The name wrongly suggests "response only" and invites mix-ups with the real response type. The base type should be named for what it is, a generic SIP message, and every user should refer to it that way.

Right now `SipResponse` is the common parent. `SipRequest` extends it, and so does `SipResponse2`, which its own javadoc calls "A SIP response (RFC 3261 section 7.2)". In `SessionManager2`, the value returned by `req.createResponse(scode)`, `createResponse(420)` and `createResponse(486)` is held in a `SipResponse` variable only so that `setHeader` and `send` can be called. Interfaces such as `EnablerCallback.receiveSipMessage` and `ServiceComponent.receive` are documented as taking "a request or response" but are typed `SipResponse`. That mismatch is the whole problem.

I'm renaming the base to `SipMessage` and updating every reference. Adding a new supertype and leaving `SipResponse` in place would keep the misleading name alive. In this file that means the import and the three local declarations. Behaviour stays the same: the same status codes are sent, and `setHeader(201457750, …)` is unchanged. Other call sites still need updating, including the nested `Sender` type, static helpers like `splitList`, `CallSession`, the parcelables, the bus interfaces and `SipObservation`. Any `instanceof SipResponse2` checks remain valid. There is no runtime behaviour to test, so a clean compile plus the existing rejection-path tests for the 420, 486 and `getInviteStatus` cases is enough.